When a `@RocketConsumer` bean is wrapped in a class-based proxy, for example by AOP or transactional advice, the abstract consumer container cannot read the class-level annotation or find its `@RocketListener` methods. Topic lookup breaks and no listeners register. Consumers in such beans should be discovered just as they are for plain beans. Separately, the consumers the container starts are never shut down when the Spring context closes. They should be stopped cleanly on application shutdown so they do not linger or keep consuming after the context is gone.

Right now the loop over `rocketConsumer` reads `target.getClass().getAnnotation(RocketConsumer.class)` and `target.getClass().getDeclaredMethods()`. For a CGLIB-style subclass proxy, the runtime class is the generated subclass. Its declared methods are the proxy's overrides, which lack the `@RocketListener` annotations. The class annotation is probably missing too, so `calssAnnotation.topic()` can even throw a NullPointerException. Spring's `ClassUtils.getUserClass(target)` returns the user-declared class behind such a proxy, so I resolve `targetClass` once and read both the annotation and the declared methods from it.

An alternative is `AnnotationUtils.findAnnotation` plus walking the hierarchy. That would also change the documented behaviour that only methods declared on the class itself count and inherited ones are skipped. Resolving the user class keeps that rule and fixes only the proxy case, so I update the comment to say "user class". Invocation still goes through `target`, so advice on the proxy is kept. For JDK interface proxies `getUserClass` doesn't help, but that is outside this fix. The concrete `RocketConsumerContainer` has the same lookup, so it gets the same treatment.

For shutdown, I add a `@PreDestroy` `close()` that calls `shutdown` on every value in `valratixConsumerMap`. It covers only what this container registered, which matches the other container, where only beans it created are tracked and closed. If the map is empty, it simply does nothing. Tests should cover three things: a proxied `@RocketConsumer` bean with listener methods gets consumers registered, and the topic resolves. Inherited listener methods are still ignored. Closing the context calls `shutdown` once per registered consumer.